On the recharge-type selection screen, if the server's list data has an item with a missing field, parsing stops at that item and the failure is only logged. The user sees a stale or partial list with no explanation. The list should reflect what was parsed, and the user should be told that loading the data failed.

Right now the response handler walks the JSON array and builds a RechargeTypeBean for each item with getInt and getString. The comment above that loop already says a missing key throws JSONException and ends the parse at that item. The JSONException catch only calls printStackTrace. Items parsed before the failure are probably already in the adapter's backing list, but the normal refresh path is skipped, so the screen doesn't match the data and the user gets no feedback.

I'll keep the parse behaviour as it is rather than switching to opt-style lookups, which would silently fill in defaults. In the JSONException catch I'll call adapter.notifyDataSetChanged() so the partially filled list shows, and showToast("数据解析失败") so the failure is visible. I'll also update the comment to match. The generic Exception catch stays as is. A test should feed an array whose second item lacks "icon", then check that the first item is displayed and the toast appears.